A controller-bound screen becomes its controller's view as soon as it connects during onCreate, before it has started. A screen that finishes in onCreate, or never reaches onStart, is still bound. Binding should happen only once the screen actually starts.

Today ScreenConnector.connect runs during onCreate. It takes the processor from the application, looks up the controller under controllerId, and stores it as connection. It then immediately casts the activity to ControllerView and calls setView. So a launcher that restarts itself for an intent that is not its own, and finishes in onCreate, still leaves the controller pointing at a screen that will never be started. I keep the lookup in connect, so it still returns false when there is no processor or no live controller. I drop the setView call and the now unused ControllerView import, and I update the KDoc. The binding belongs to the start action in onStart. I still need to confirm that this action really calls setView for every connected screen; otherwise nothing binds the view.

The Robolectric test in DriverLauncherActivityTest used setup(), which drove every launch through start and resume even after it finished in onCreate. Real Android skips those lifecycle steps for such an activity. The test should mirror that: create the activity, and only if it is not finishing, continue with start, postCreate, resume and visible. The navigation events it collects then reflect what a device would do. It would also be worth asserting that a screen finishing in onCreate never becomes the controller's view, while a normally started one does.